The close-working-shift screen has no way to reload the current shift and its figures. Cashiers need to pull in up-to-date numbers before closing a shift, and they need to see whether the refresh worked or failed, so the amounts they close on are current.

CloseWorkingShiftViewModel already holds the shift in selectedShift and reports progress through messageState, which takes RetrieveDataState values. It also has getWorkingShiftInteract, an ioContext and an exceptionHandler. Nothing on it fetches the shift again on demand. I will add a public method that sets messageState to Start and runs getWorkingShiftInteract.execute(null) on ioContext, inside viewModelScope. On success it updates selectedShift and posts Success with the cashier_noti_update_data_success string. On failure it posts Failure with the throwable.

I wrap the call in runCatching instead of relying only on exceptionHandler. The handler would swallow the error silently, and the UI would be left stuck on Start. This needs a withContext import. The fragment probably still needs a refresh trigger and a message observer; I will check that. A test should pin the order Start then Success with the selectedShift update, and Start then Failure with selectedShift left unchanged.